In the inspect command, the string that collects a target player's carried items and their counts is held in a variable named just `i`, which reads like a loop index. It should get a descriptive name so the message-building code is easy to follow. Behaviour must stay exactly the same.

When the target has items, this command builds a text summary by looping over the keys of the map returned by `InteractGuard.countItems(target)`. For each Material it appends the lowercased material name, a separator, the count and a trailing separator. The result is stored in a local called `i` and then put into the translated message through a `replaceAll` chain. That single-letter name hides what the string holds, and `i` is normally read as an integer counter. I am renaming it to `itemList` in both the loop and the final `replaceAll`.

This is a pure rename. The concatenation order, the separator calls and the `itemCounts.size()` substitution all stay as they are. I am not rewriting the loop with a StringBuilder or a join, because that could change the output and is outside a readability cleanup. The same kind of renaming is happening in the other command classes. A test only needs to confirm that the sent message is identical before and after.